The project's list-click and permission helpers go by names that are unclear or that disagree from file to file, so the same idea is spelled differently in each adapter, activity and fragment. The zip fragment still uses its own row-menu listener type and a separate permission helper. I want it to use the one shared, readably named click listener that the list adapters use, and the project's common permission utility. Behaviour must not change: the permission prompt and texts, and how the zip row menu dispatches its actions.

Right now ZipFragment asks for all-files access through PermissionHelper.requestWithPrompt, passing two prompt strings, the permission prompt from VTBStringUtils.getPersmissionsPrompt and a PermissionHelper.PermissionCallback whose requestResult(boolean) refreshes the list or leaves it alone. The row's popup menu gets an OnItemViewClickListener whose onItemViewClick(View, int, Object) checks the clicked view's id. Elsewhere the adapters (HomeAdapter, ImageAdapter, PicAndPdfAdapter) and AllImageActivity are moving off unclear names like IL1Iii_2 and IL1Iii onto one listener in the baseAdapter package, OnItemClickListener. It extends BaseRecylerAdapter.OnItemClickListener<Object>, so its method is onItemClick. Leaving this fragment on a different listener type would keep two interfaces for the same view/position/item callback.

So I switch the menu callback to the baseAdapter OnItemClickListener and rename the override to onItemClick. The signature keeps its three parameters, so the body stays as it is. That includes the odd inner parameter name positio and the comment that handlers use the outer position. The tv_xx check still sits apart from the following if-chain. I keep that split, because details are meant to show on the same click as another action. showZipMenu in the popup helper also has to accept the new type. I still need to check that.

For permissions I call PermissionUtil.requestPermissions and use its PermissionCallback, with the arguments unchanged. I have to confirm that its parameter order and requestResult(boolean) match the old helper's, or the flags would silently mean something else. A check should show the same permission dialog texts. With access granted the list loads, with it refused the list and request button stay put, and each zip menu entry still acts on the row that opened the menu.